The goals screen, where the user picks study days and minutes per day and taps save, no longer builds. It still uses old names for the button, the container, the shared screen state, the minutes selection, the coroutine helper and the goals repository's save call. Those names no longer match the current components and state. The screen should compile against the current APIs and save exactly as before: a weekly total of minutes, every day with its flag, and a fresh confirmation or error message. The screen and its form content should also stop being public outside the module.

Today the save button in `DalsaVelScreen` does its work through `CoroutineHelpers.launchDefault(viewModel)`. It first sets `ContinueButtonState(enabled = false, loading = true)`. It then filters `uiState.value.selectedDays` for selected entries and multiplies their count by `goal.minutes`. It passes the full day list and that total to `goalsRepository.save`. Finally it copies the values onto the view model, sets `isSelectionDirty`, and posts a `Message` with a random id. The two catch blocks, `NetworkException` and `ServerException`, re-enable the button and post the mapped error message. `PrimaryButton` takes `isEnabled`/`isLoading`, and `Container` takes `paddingValues`.

The cause is a rename in the surrounding code. The form content that sits beside this screen still reads `selectedDays` and `goal.minutes` from `GoalsUiState`, and it builds `MinutesSelectionState(minutes = ...)`. So it uses the same old state names as this screen. The button state probably uses `enable` now, the button probably takes `enabled`/`loading`, and `Container` probably takes `innerPaddings`. The repository method is now `saveStudyDays`. I still need to check each of these signatures before relying on them.

For the coroutine, the old bridge helper is gone. I'll call `launch` from kotlinx.coroutines on the view model directly. That only works if `DalsaVelViewModel` is a `CoroutineScope`, so I have to confirm that first. I'd rather not add a new wrapper, because all the screen needs is a scope tied to the view model's lifetime. I'll keep the save logic where it is and not move it into the view model. Moving it would be a bigger refactor than this fix calls for, and the dirty-flag and message comparison in the content block depend on the current flow.

The behaviour must stay identical. The stored goal is still a weekly total, so 3 selected days at 20 minutes saves 60. The repository still receives every day, unselected ones included, and only the total uses the filtered list. The button still goes disabled and loading before the save, so a second tap can't start another save. After success it stays disabled and not loading. Errors still re-enable it. One edge case: with no days selected the total is zero, and that still goes to the repository exactly as before. I'm only renaming here, so I won't add a guard. Each success still uses a `UUID` bit-based id, so repeated saves show the message again.

Beyond the renames, I'll mark `DalsaVelScreen` and `GoalsFormContent` `internal`, since nothing outside the module should call them. That form file needs its own updates. `DaySelector` becomes `StudyDaysSelector` with `onToggle`, and the stepper callbacks become `onMinusClick`/`onPlusClick`. Its stepper parameter mapping also needs a look, to be sure each enable flag reaches the right argument. I also need to check any other callers of `goalsRepository.save` and of the old state fields.

A test should pin down the weekly total computed from selected days times `minutesSelected`. It should check that `saveStudyDays` receives the full, unfiltered day list. It should cover the button state sequence: disabled and loading during the save, disabled and not loading after success, enabled after a `NetworkException` or `ServerException`. It should also check that two consecutive successful saves produce messages with different ids.